In MyDayFragment's initViewPage, the local adapter variable is named accountPageAdapter, although it holds the MyDayVPAdapter for the My Day pages and has nothing to do with accounts. The misleading name confuses readers. It should be renamed to something accurate, with no change in behaviour.

Right now initViewPage builds a MyDayVPAdapter from getChildFragmentManager() and the fragments list the presenter passes in. It stores it in a local called accountPageAdapter, hands it to mMyDayViewPager.setAdapter, and then ties mTabLayout to the pager. The word "account" probably survives from copying another screen's setup. It suggests a link to account pages that doesn't exist, so anyone reading this fragment next to an account screen could look in the wrong place. I'm renaming it to pageAdapter, which is short and fits the pager it serves.

The variable is local to this method and used only in the setAdapter call just after it, so the rename can't reach anything else. The adapter type, the child fragment manager, setupWithViewPager and the comment about the offscreen limit all stay exactly as they are. Since behaviour doesn't change, no new test is needed. Existing checks that the three tabs still appear and switch should keep passing.